FetchMetadataAndProceedCoroutine no longer compiles. It reads `isActivityUsable` on the view and `areas` on the drawing repository as properties, but these are now reached through function calls. The build needs fixing so that the metadata fetch and the area fallback work again.

The coroutine fetches field metadata and passes along whether the presenter's view is usable. It absorbs any failure there, then tries to read the stored selected location. If that throws, it falls back to the first area from the repository. When the area list is empty, nothing is stored. Two accesses use Kotlin property syntax. One is `view?.isActivityUsable`, the other is `task.areas`. The compiler probably now sees these members as functions, so both references break. I am changing each to a call, `isActivityUsable()` and `getAreas()`. This keeps the null-safe `== true` check, so a missing view still counts as not usable. The rest of the logic is left unchanged.

The opposite reshaping of accessors shows up elsewhere. In the adapter, `fileUtils()` becomes the property `fileUtils`, so other call sites probably need a look too. A test should pin down the empty-areas branch and the null-view case. It should also check that a throwing metadata fetch still goes on to select a location.